LevelController reaches the level sub-states through SubState.EmptyList, SubState.ErrorResult and SubState.ChatMessageResult. Other code in the app uses these sub-states as top-level types in app.feed2. The level screen should use them the same way, so it compiles and stays consistent.

Right now LevelController starts its state with SubState.EmptyList. After refreshLevels(blogId, true, false) it picks SubState.ErrorResult(it) when the result carries an exception, and SubState.ChatMessageResult(Unit) otherwise. Elsewhere in the app, such as PostScreenViewState and the notifications continuation, EmptyList, ErrorResult and ChatMessageResult are imported directly from app.feed2 and matched with is checks. So the qualified SubState.X references here are probably out of step with where those types are declared.

The fix is to import the three types from app.feed2 and drop the SubState prefix. The SubState import stays because other code may still use it as the common type. The behaviour must not change: the initial state is still empty, a failed refresh still becomes ErrorResult carrying the exception, and a successful one still becomes ChatMessageResult(Unit). A test should pin down exactly that: the starting subState, and the mapping from success and failure of refreshLevels.